Several copies of MainActivity carry misspelled private names. The thumbnail-strip field is spelled horizonTalScrollView, the view-binding method is bindWidGet, and the method that renders the starting photo is setFistProcess. The in-code comments repeat the typos. Searching for these members by their obvious spelling finds nothing, and the field no longer reads like the layout id it is bound to. That makes the activity harder to navigate and review. The names should be spelled correctly and consistently in every copy, comments included, with no change in behaviour.

Right now each MainActivity variant binds its views in bindWidGet, stores the HorizontalScrollView in horizonTalScrollView, and runs setFistProcess from onCreate to produce the first blended image. In this file, setFistProcess reads the "pathname" extra into source2. The scroll-view field is used all over the file. setSubEffectView calls addView on it. The film and bokeh buttons call removeAllViews and setScrollX(0) on it, and so does each of the five effect buttons, including the three gated behind the sp "effect3" check. Everything works. The problem is only the names. "horizonTal" splits a single word with a capital for no clear reason, "WidGet" does the same, and "Fist" is a typo for "First".

I want the names to say what they mean. The field is looked up with R.id.horizontalScrollView, so spelling it horizontalScrollView makes the field match its id, and a search for either one finds both. bindWidget and setFirstProcess are the names anyone would search for first. The comments are part of this too. In this file, a comment in onCreate explains that the blend code 7 in setFistProcess matches effect 1. In the other copies, comments describe the order bindWidGet and setFistProcess must run in, and a Javadoc tells callers to clear horizonTalScrollView. If those comments keep the old spellings, they point at members that no longer exist.

Another option is to add a note about the odd spellings and leave the code alone. That fixes nothing for someone searching, though. Renaming only this file would leave the sibling MainActivity classes out of step. They are close copies of one another, so a fix made in one is likely to be copied into the others, and differing names would cause friction. So I'll do the same rename in each copy and keep everything else as it is: the call order in onCreate, the orientation lock, the effect numbering and the rate-my-app gate all stay untouched.

The risk is small. All three members are private to their own activity, so the compiler will flag any reference I miss in that class. The exceptions are text the compiler doesn't check: comments, and any lookup by string name. I should still confirm that nothing finds these members by name, for example through reflection or a ProGuard keep rule. I doubt anything does, but it needs a look. The layout XML already uses the correct id, so no resource changes are needed. One case is easy to miss. The anonymous click listeners capture the field through the outer instance, so each inner class has to be updated as well. Missing one just fails the build, which is loud rather than silent.

Beyond the code, I'll search all the variants, comments included, for the strings "horizonTal", "WidGet" and "setFist". That way no stale reference survives in the files that change alongside this one. The other MainActivity files need the same field, call-site and comment edits as this one, and their onCreate comments about ordering should end up naming bindWidget and setFirstProcess.

For testing, there is no new behaviour to check, so the goal is to show that nothing changed. Each variant should compile. Launching with a "pathname" extra should still render the starting photo blended with texture "tl1". Switching between film and bokeh, and tapping each effect button (with the sp "effect3" gate passed for the last three), should still clear the strip, rebuild it for the matching currentEffect, and scroll back to the start. That way a forgotten removeAllViews would surface as the IllegalStateException the comment warns about.